When every requested permission is already granted, the permission flow still misbehaves. It can pop up a rationale dialog with nothing left to ask for. It also reports "denied" whenever none of the permission entries has its flag set, even though the app holds them all. Callers should get the granted callback whenever all requested permissions are actually held, with no extra dialog.

Right now `doWithPermission` checks the rationale branch before the `permissionsToRequest.isEmpty()` branch. So if `rationale` is set and `shouldShowRationaleDialog` answers true for an empty list, the user gets a rationale dialog about nothing and never reaches `onGranted`. Whether it does answer true for an empty list depends on how it reduces the list, and that still needs a look. I'm moving the empty-list branch first, so "nothing left to request" always resolves straight to the granted or denied outcome. The second problem is that both that branch and `onPermissionsGranted` also require `permissions.any { it.value }`. A map whose Boolean values are all false therefore ends in `onDenied()` even when `hasPermissions` returns true for every key.

The fix is to decide the outcome from `hasPermissions` alone in both places, so the two paths agree. Other callers probably depend on what that Boolean value means, so I need to check them against the new semantics. Tests should cover three cases. First, all permissions already held with every flag false must call `onGranted`. Second, an empty request list with a rationale configured must not show the dialog. Third, a partially granted set must still go to the rationale dialog or to `requestPermissions`.